The exercise submission payload still uses old field names (exercisePrescriptionId, scheduledAssessmentId, sentDate) that no longer match what the backend expects. Starting an exercise should send the plan/patient id, the physical exercise id and a submission date-time under the current field names, so the call is accepted.

Right now startExerciseRequest builds an ExerciseSubmissionDTO only when prescriptionId is non-null. It passes that id as exercisePrescriptionId, the exerciseId as scheduledAssessmentId, and dateNow as sentDate. The DTO is being reworked around planPatientId, physicalExerciseId and submissionDateTime, and the finish-exercise, finish-plan and start-plan helpers move to the same names. So this call site has to follow or it won't compile. I keep the mapping as it is: prescriptionId goes into planPatientId and exerciseId into physicalExerciseId. I also update the header comment, which still says exerciseId is sent as scheduledAssessmentId.

One detail is that dateNow is nullable here. The new submissionDateTime probably isn't, so I fall back to an empty string, which matches how the finish-plan helper defaults its missing id. A test should check that a null date sends "" rather than crashing, that both ids land in the new fields, and that a null prescriptionId still skips building the body.